In the reaction picker code, the shared ObservableInt that holds the currently selected color or font has misleading names. The color and font picker holders call it dataBinder, and the color adapter calls it bindingComponent. Both names suggest data-binding machinery rather than the selected index the holders compare against. The value should be named for what it is, and the name should be the same in the adapters, the holders and their doc comments. That makes the selection and callback lifecycle easier to follow. Behavior must not change.

Right now each picker holder keeps an android.databinding.ObservableInt that it gets from its adapter. In bind it registers a pageChangeListener on it. In updateSelection it compares the item's index against get(), and in unbind it removes the callback. The adapters pass the same instance to every holder, so it is the shared selection state. The field doc on ColorPickerHolder already calls it exactly that. Yet the field is named dataBinder in ColorPickerHolder, FontPickerHolder and FontPickerAdapter, and bindingComponent in ColorPickerAdapter. That is easy to confuse with the DataBindingHelper2 and binding objects that sit right next to it.

I'll rename the field and the constructor parameter to selection everywhere it appears. That covers both holders, both adapters, and the createHolder and createViewHolder calls that pass it along. A more specific name such as selectedColorIndex would not suit FontPickerHolder, where the value is a font id. selection fits both holders and matches the wording the docs already use. The doc comments that mention dataBinder.get() or "the shared dataBinder" need the same rename so they stay true. I'll leave pageChangeListener alone for this pass, even though its name is also a little off.

These are private fields and constructor parameters, so no caller sees a name change, and it has no effect at runtime. The work is mechanical, but I still have to catch every reference, including the Javadoc mentions, and I should search the project for any other place that passes this value in. No new tests are needed. The existing behavior is worth keeping covered: a holder marks itself selected when the shared value equals its index, and unbind removes the callback so that a recycled holder stops reacting.